The tip detail page, reached from the tip-off channel's list, has two comment behaviours that no test guards. First, if someone taps 回复 on a comment, closes that reply box without sending, and then writes a fresh comment from the page's 评论 entry, the new text should show as a comment of its own and not be filed as a reply to the earlier one. Second, a tip with more comments than fit on one page should still list every comment, down to the very first. Both need regression tests so they stay fixed.

The test class already drives the comment popup: it taps the send button inside the latest popup window and then uses CommunityHomeTest.scrollToRow on R.id.rv_comment to find the sent words. The new cases need more setup than the existing tests. They need a tip owned by the logged-in user, opened the way a reader reaches it, and a reliable way to write a plain comment from the page's 评论 entry inside R.id.rl_search. I'll add three small private helpers so the two tests read as the scenario and nothing else.

For postTip I'll call NetApi.BAOLIAO_PUBLISH through SmsAccountTest.post with the stored session_id and a content field, the way the tip form sends it, and read result.itemid from the JSON reply with Gson's JsonParser. Going through the endpoint instead of filling in the form keeps these tests about comments. The form is probably covered elsewhere. For openTip I'll host a ReportFragment for "api/url_newthings" in a bare FragmentActivity, tap the row showing the text, and start ReportInfoActivity from the intent the host fired. Then I pump until the text shows, with a 15-second ceiling, because the detail loads over the network. Opening from the list, and not building the intent by hand, checks that the extras the list passes are the ones the page uses. Each tip text gets a System.nanoTime() % 10000 suffix, so a leftover tip from an earlier run can't match the row.

The unsent-reply case is the subtle one. The page probably keeps some "replying to" state when 回复 (R.id.tv_replay) opens its popup. If dismissing that popup doesn't clear the state, the next 评论 submission goes out as a reply to the first comment. So the test sends a first comment, taps tv_replay on that row, and dismisses the latest popup without sending. It then sends a second comment through the same helper and requires that the second text can be scrolled to as a row of rv_comment. My reading is that the trailing 0 argument of scrollToRow addresses the row itself and not a child view. If so, the second comment must appear as its own entry and not nested under the first. I should confirm that against scrollToRow before relying on it.

For paging, I'll post eleven comments straight to NetApi.URL_COMMENT with item_gid set to the tip id, each tagged with the same suffix, and then open the tip. The page size is probably ten, and eleven is meant to push the oldest comment past it. I'll assert that "护栏第1条" plus the tag can be scrolled to. That is the comment a first-page-only list would drop, so scrollToRow has to cause the next page to load when it reaches the end. Seeding over the API keeps the test fast and avoids typing eleven comments through the popup.

Both tests log in as the same test account. They only add to server data and never delete, so the unique suffixes carry the isolation. Nothing outside this test class needs to change. If either test fails, the fix belongs in the detail page, not in the test.